GrammarFragment is hard to read because its names are generated placeholders. The TextWatcher callbacks take parameters called p0–p3, and the factory method calls its local variable "lessonFragment" even though it builds a grammar fragment. Give these meaningful names, in line with the Android TextWatcher signatures, so the search code and the factory explain themselves. Behaviour must not change.

Right now newInstance in the companion puts "level" into a Bundle, sets it as the arguments of a new GrammarFragment held in a local called lessonFragment, and returns it. That name probably comes from a lesson screen this one was based on, and it misleads anyone reading the grammar fragment. I'm renaming it to a neutral "fragment". In setupSearch, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with p0..p3. I'm switching to the platform's own names: s for afterTextChanged; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged. The order differs between the two, and using the real names is what stops readers mixing them up.

Kotlin only warns when an override renames parameters, and nothing calls these overrides by named arguments, so this is purely cosmetic. I still need to check the bodies, meaning the debounce Timer scheduling and the cancel in onTextChanged, for any use of p0 and update it. The existing comments about the 600 ms debounce stay. There's no new behaviour to test. A build, plus running the existing search-filter tests if there are any, should be enough. Sibling fragments with the same leftovers may need the same cleanup, which I still have to look into.